The search presenter calls commons-lang3 and RxJava through short names that are unclear and are not the public API of either library. There is an import of a_2, a call to a_2.a, and chains of .b, .a and .c(). These calls do not build against the published libraries, and nobody can tell from reading them what they do. The presenter should use the libraries' documented calls so it compiles and reads plainly. Its behaviour should stay as it is: listing-number detection, the empty-list fallback for autocomplete, and background fetching with results delivered on the UI thread.

Right now the presenter does three things through unclear names. Autocomplete collects areas by calling .c() on the repository's result, inside a try/catch that swallows every exception. The two listing-number fetches chain .b(computation), .a(ui) and .b(observer). The routing check passes the search text, with "P24-" stripped, to a_2.a. Its doc comment describes that check only in terms of a_2.a, which tells a reader nothing.

Other presenters and the favourites repository are moving the same way, with c_2 becoming Observable. So the calls here should map onto the standard RxJava 2 and commons-lang3 surface. The first scheduler goes to subscribeOn and the UI scheduler to observeOn. The terminal call that takes an observer becomes subscribeWith, not plain subscribe. That keeps these sites in line with the other presenters, which use subscribeWith for the same pattern. The synchronous autocomplete read becomes blockingFirst, and the numeric check becomes NumberUtils.isNumber. I update the doc comment to name that method. I don't switch to a stricter check such as isDigits, because that would change which texts go to a listing or development lookup and which go to suggestions.

There is one edge case. blockingFirst throws if the repository's Observable completes with no items. The existing catch of Exception absorbs that, so an empty or failed lookup still yields an empty list, as the comment promises. It also blocks the calling thread, which the old .c() call probably did too; that still deserves a look. The surrounding guard stays the same: with no text the search goes straight to results, and searchType 3 picks the development path. The repository interface and other callers probably need the same renaming, including imports of Observable, and I should check them so the whole module builds.

A test should pin down the routing. Text like "P24-" followed by digits should reach searchDevelopmentByListingNumber when the type is 3 and the listing path otherwise. Non-numeric text should lead to suggestions, and empty text to results. Autocomplete should return an empty list when the repository errors or emits nothing. With a test scheduler provider, the fetch methods should subscribe on computation and deliver to the observers on the UI scheduler.